The metro info repository cannot be built or used as it stands. Its cache is declared with a collection type and calls (`d`, `k`) that do not resolve, and the mutex factory is imported from a package the project does not provide. It also builds `MetroInfo` with parameter names that the model class does not accept.

Loading a metro's info should work again: it is mapped from the metro data, including a parsed time zone, and cached per metro id, revision and language. Repeated requests for the same metro should then come from memory rather than reloading the metro data.

Today `DefaultMetroInfoRepository` keys its cache by "metroId@metroRevision@metroLanguage" and reads and writes it under `synchronized(cache)` through `mutex.getOrCreate`. It loads the metro data and maps `metroInfoEntity` into a `MetroInfo`. The cache type `e0_2` comes from an import that does not resolve, and it is constructed with a `null` argument. Entries are read and written through methods named `d` and `k`, whose meaning is unclear. `MutexFactory` is imported from `concurrency`, where the transit type repository now takes it from `sync`. The `MetroInfo` call also passes `metroTimeZone`, `metroBounds` and `metroDefaultLocation`, which are probably not the constructor's parameter names. The fix is to use `timeZone`, `bounds` and `defaultLocation`.

I will point the local name `e0_2` at androidx's `MutableScatterMap` with an import alias rather than rename it throughout. That keeps the file's shape and matches how the transit type repository now declares its cache. The map then takes no constructor argument, reads go through the index operator and writes through indexed assignment, and the rest of the loading logic stays as it is. The key format and the synchronisation on `cache` are unchanged. `getOrCreate`'s behaviour around a null read, meaning whether it really only creates on a miss, still needs a look, since the single-load guarantee depends on it.

Alongside this, `MetroInfo`'s `metroId`, `metroRevision` and `metroLanguage` become proper overrides of `LocalizedMetroScoped`. The old getter overrides threw a `NullPointerException`, so callers going through the interface would fail. A Robolectric test should build the repository on an unconfined scope with a counting fake `MetroDataRepository` and request the same metro twice. It should check that the returned info comes from the metro data with the time zone parsed, and that the fake was loaded only once.